When the camera preview surface is destroyed and then recreated (for example after the app goes to the background and comes back), reopening the camera in the take-photos screen can fail. The preview reference it relies on has been cleared. The camera should reopen and configure its preview reliably every time the surface comes back.

In surfaceDestroyed, the camera is stopped and released. According to its comment, the previewSurface reference is cleared along with it, and later uses of previewSurface are only valid after init runs again. surfaceCreated does not rerun init, though. When no camera is held and currentCameraId is not -1, it opens the camera and calls configurePreview with previewSurface.getWidth() and getHeight(). On a recreated surface, previewSurface is probably null at that point, so this dereference is the likely failure.

The smallest fix is for surfaceCreated to look up the SurfaceView by R.id.sv_take_photos just before opening the camera, instead of relying on init having run. Re-running all of init from the callback would do more than needed. I'll update the surfaceDestroyed comment to say that surfaceCreated now refreshes the reference. A test should destroy and recreate the surface and check that the camera reopens and configurePreview receives the view's real dimensions without a crash.